Several helper classes are named after screens when they are really just bundles of static helpers. BoardScreen only places dice buttons and tokens on the existing game screen, and WinScreen handles a piece reaching home and shows the win panel. These names are misleading next to the real GameScreen. Rename them so their names match what they do, and keep behaviour unchanged.

In GameScreen's setup, after the turn indicators get their fade actions, the code calls BoardScreen.addDiceButtons() and then, after creating the delay actor and black overlay, BoardScreen.setupTokens(). That class is not a Screen. It holds static methods that lay out the board for the current playMode and boardRotation. I'm renaming it to BoardLayout. I'm also renaming WinScreen to WinPanel, which is closer to the GameScreen.winPanel actor it drives, with animateCell becoming reachHome and showWinScreen becoming showWinPanel.

This is a pure rename, so every caller has to follow. In this file that means the two setup calls switch to BoardLayout, in the same order. TurnManager.refreshDice calls updateTurnState, and stepForward calls the old animateCell, so both need updating too. I'll also rename the misleading frames and playerType parameters in UiFactory to index and position, to match how PlayerPiece uses them. Nothing else in behaviour changes. A test only needs to confirm the project still compiles and that starting a game still shows the dice buttons and tokens as before.